The image-tool tests get their device and user actions from a class that is supposed to make pictures. Today ImageJobs does two jobs. It builds test bitmaps, and it also plays the device and the user: it saves camera photos, answers the picker, taps views, waits and opens the home screen. Those host-side actions should be available in the same place as the tests' other host helpers. ImageJobs should be left with only the picture-making code.

Right now ImageJobs holds quadrants and a colour-match helper. It also holds photo, which writes a bitmap into DCIM/Camera, and media, which builds LocalMedia with a content Uri path and an androidQToPath copy. Besides those it has answerPicker, which takes the next activity started for result and feeds it PictureSelector.putIntentResult, plus answerPickerListener, a click guarded against the picker's 800 ms double-open check, waitUntil, and home. Those helpers already call into TestHost for idling, so the dependency points in an odd direction. I want TestHost to own everything that acts as the device or the user, and ImageJobs to keep only what draws pixels. I'm moving these helpers rather than making TestHost delegate to ImageJobs, which would leave the same tangle in place.

In the call sites, ImageJobs.click(activity, id) becomes TestHost.tap(activity.findViewById(id)). That tap has to keep the 800 ms double-open guard the old click handled, or repeated opens inside one test will be silently dropped. That matters in the nine-image loop, which taps tvSelectImage once per mode. Every test that used the moved helpers needs updating: nine-image, zoom-crop, QR parse, joint image, and probably others. After the move ImageJobs needs only the Bitmap, Canvas, Color and Paint imports. The tests themselves pin down the behaviour, so their assertions should not change.